Three RecyclerView ViewHolder constructors in the saved articles and issues fragment register themselves as click listeners with a redundant explicit cast to View.OnClickListener. The cast adds noise and draws lint or IDE "redundant cast" warnings. We want these registrations cleaned up so they read plainly, with click handling on the rows behaving exactly as it does today.

Each of the three ViewHolder classes (one for articles, two for issues) calls v.setOnClickListener((View.OnClickListener) this) in its constructor. The cast is only redundant if the holder implements View.OnClickListener, so I need to check each class declaration before touching it. The enclosing fragment is declared as implementing View.OnClickListener, which is probably the pattern the holders follow too. If a holder did not implement the interface, the cast would still compile but fail at runtime, and removing it would instead cause a compile error. So the compiler confirms the cleanup either way.

I pass this directly in all three constructors. Rewriting the holders to use lambdas would also work, but it would move the onClick logic around for no behavioural gain. The setOnClickListener call stays before the findViewById lookups, so nothing changes about when views are bound. There is no new behaviour to test. A build, and tapping a row in each list to confirm the existing onClick still fires, is enough.